Saving the navigation tab editor does not store what the settings actually hold. For the main screen, each tab's label is written as its id and its route is written into a system-tab flag. Car tabs are stored by id and always flagged as system tabs. The stored tab list should record each tab's key and whether it is shown, with car tabs always shown. An empty or missing list should still store no tabs at all. The editor's save should go through this mapping for both the main screen and the car.

Right now `NavigationSettingsMapper` branches on `mode`. Mode 0 casts each item to `NavigationTabItem` and builds `CustomNavigationTab(id = tab.label, isSystemTab = tab.route)` into `userInterfaceSettings.customNavigationTabs`. The other branch casts to `NavigationTab` and builds `CustomNavigationTab(id = tab.id, isSystemTab = true)` into `androidAutoSettings.customNavigationTabs`. The settings model names are `customTabs` and `CustomNavigationTab(tab, enabled)`, so the mapper writes fields that do not match what the settings store. The label-as-id and route-as-flag pairing is also simply wrong data.

I'll point both branches at `customTabs`. The main-screen branch casts items to `NavTabItem` and stores `tab = tab.key, enabled = tab.enabled`. The car branch stores `tab = tab.key, enabled = true`. I'm keeping the `items?.takeIf { it.isNotEmpty() }` guard so that a null or empty list still stores null rather than an empty list. The `AndroidAutoSettings` and `UserInterfaceSettings` imports look unneeded, since only `copy` is called on the existing objects, so they can go.

`TabSettingsEditor.saveTabs` currently builds a `TabsUpdate` with kind 0 or 1. It should construct this mapper instead and hand it to `updater.apply` as a `Function1`, which the mapper probably already implements given its `p1` argument. I still need to check that `NavTabItem` exposes `key` and `enabled`, and that `NavigationTab` exposes `key`.

Tests should cover four cases. Mode 0 with mixed enabled tabs should yield keys and matching flags in order. Mode 1 should yield every tab enabled. A null or empty list should give null tabs in either mode. The other settings sections should remain unchanged.